The Javadoc comments on our Robolectric tests start with labels such as "Job 10:", "Job 13:" or "Jobs 3 and 4:". The numbers point to an old list of work items that has no meaning for anyone reading the test suite now. A reader sees a reference to something they cannot find. The rest of each comment already says clearly what the test checks. The labels should be dropped from CameraSpeedActivityTest, MainActivityTest and ActivityExitTest so the comments read as plain descriptions of behaviour. No test logic or assertion should change.

In CameraSpeedActivityTest, each test method has a one-line Javadoc that begins with a "Job N:" label and then describes the behaviour. For example, speedLimitDialogStoresValidLimits says that 1..239 is stored and shown and anything else toasts, and goTracksSpeed says that go binds the location service and shows the speed in km/h. The other affected tests are resetClearsAndUnbinds, overspeedWarnsOnceWithSiren, speechResultSetsDestination, asksForLocationPermissionOnResume and mapViewStartsWidgetAndNavigation. The numbers are not in order, and no reader can look them up, so they add noise and carry no information.

The fix is to strip the prefix and capitalise the first word of what remains, so "go binds" becomes "Go binds" and "the first recognised phrase" becomes "The first recognised phrase". I could have rewritten the comments into something fuller. The descriptions already name the exact behaviour and limits each test pins, though, so rewording them risks drifting from what the assertions check. I keep the wording as it is, including "1..239" and "10 s", because those values match the tests.

The same labels appear in MainActivityTest and ActivityExitTest, including a plural form, "Jobs 3 and 4:". I treat those files the same way so the convention stays consistent across the suite. Other test files probably carry the same labels and still need a look. A search for "Job " and "Jobs " in comments across the test sources will catch any that remain. The search should be limited to comments so that identifiers or strings that happen to contain the word are not touched.

Only Javadoc text changes. Method names, bodies, helpers such as start() and overspeed(), and the assertions all stay as they are, so no test behaviour moves. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no "Job" label is left in a test comment.